Callers reach the shared StateManager state in several different ways: camMode, getInstance(), instance(), currentState, Effect.instance, with getters and setters. In the save-face album screen, the delete and saved-photo flags go through camMode. All call sites should use one consistent accessor so the global state is read and written the same way everywhere.

In AlbumSaveFaceFragment, onItemClick sets inSavedFacePhoto to true and inDeleteFacePhoto to false through StateManager.Global.camMode. onResume returns early unless inDeleteFacePhoto is set, also read through camMode. Elsewhere in the codebase, the same global state is reached through getInstance(), instance(), or getCamMode(). The recorder state is reached through currentState, or instance() with getters. This is inconsistent, and it is probably why accessors are being unified on a single instance property that exposes fields directly.

Here I only switch both flag reads and writes to StateManager.Global.instance. The flag names stay the same, so behavior should not change: a click still clears the delete flag, and onResume only reloads when it is set. AlbumPhoneFragment reads the same inDeleteFacePhoto flag. It has to use the same accessor, or the two fragments may disagree about whether to reload.

Other callers need matching updates, including EFFECT_NAME, GPU_level, weiboid, and the Recorder's scaleType and aspectRatio.

A test should check that clicking an item and then resuming skips the reload. It should also check that setting the delete flag through instance triggers the reload.